In the admin student-registration screen, every dialog that edits a student's course uses a spinner. As soon as such a dialog opens, the course name, image link and duration already on the student are overwritten with whatever the spinner first shows. This happens before the admin has touched anything. Saving without changing the course can then quietly put the wrong course on the record. The fields should keep the values passed into the dialog until the admin actually picks a different course. This applies to all six course-editing dialogs.

Each of these dialogs installs an AdapterView.OnItemSelectedListener on its spinner. The listener is a long chain of branches keyed on spinner.getSelectedItemId(), or on the position or id arguments. Ids 0 to 29 each write a fixed image link, course name and duration into the edit fields. The existing comments already admit the problem. Android fires onItemSelected once when the spinner is first laid out, so those three fields get replaced with the entry for the initial selection. In at least one dialog that is item 0. The admin never chose it.

The cause is a framework behaviour, not a mistake in the mapping. I don't want to touch the thirty-branch chains. The smallest fix is to ignore the first callback in each listener. Java anonymous classes can only capture effectively final locals, so I'll use a final one-element boolean array named initialSelection, set to true. At the top of onItemSelected, if the flag is still true, the listener clears it and returns. Every later call runs the existing branches unchanged. Keeping the flag local to each dialog method means opening the same dialog twice gets a fresh flag. A field on the activity would be consumed once and then wrongly let the next dialog's layout callback through.

The code suggests some alternatives. One is to call setSelection with the matching index before attaching the listener. That would need a reverse lookup from course name to position, and it would duplicate the ordering the branches already depend on. Another is spinner.setSelection(x, false) followed by posting the listener attachment. That relies on timing. A further option is to compare the selected name against the current field value. That breaks when the passed-in name doesn't exactly match any spinner entry. The skip-first flag is local, has no timing games, and doesn't care what the passed-in values are.

There are edge cases to weigh. If the admin's first real action is to pick the item that was already selected, Android fires no callback, so the fields stay as passed in. That is the wanted outcome anyway. If a layout pass doesn't deliver an initial callback at all, the admin's first real pick would be swallowed. The framework does deliver it on first layout, and the existing comments rely on that. Still, it's worth checking on a device for each dialog. In the last dialog a stored-record listener also writes the course name. Whichever of the two writes runs last still decides what is shown. Skipping the first spinner callback only removes one of the contenders, and I'll keep the comment saying so.

Nothing else needs to change. The branch bodies, the id-to-course mapping and the save paths stay as they are. I do need to rewrite the comments above the listeners that describe the overwrite as current behaviour. Otherwise they would contradict the code. That includes the note in the one that says "these fields can change as soon as it is laid out." The two dialogs whose comments only describe the fill stay as they are.

A test should open each of the six dialogs with a known course name, link and duration. It should then confirm all three fields still hold those values after layout settles. It should also pick a different spinner item and confirm the fields switch to that course's triple. Finally, it should reopen the same dialog and confirm the initial values are preserved again, which shows the flag resets per dialog.